The sequential playback panel in history (previous, play/pause, next, stop and the speed button) is built today by a class that implements a composable function type and is handed to a FlowRow as its content. This is an odd, hard-to-read pattern for Compose UI, and it likely costs an object allocation and a fresh content identity on every recomposition. I want the panel written the usual Compose way: a plain composable that runs inside the FlowRow. Button states, icons, tints, accessibility labels and the speed button's minimum height must not change.

Today `SequentialPlaybackControlsContent` is an internal class. Its constructor takes the speed label, the speed description, the `HistoryUiState` and five click callbacks. The class implements `@Composable FlowRowScope.() -> Unit` and overrides `invoke` to emit the buttons. Previous is enabled only while `sequentialQueueIndex > 0`. Play/pause is always enabled, and both its icon and its spoken label follow `isSequentialPlaybackPlaying`. Next is enabled only while `sequentialQueueIndex < sequentialQueueSize - 1`. Stop is always enabled and uses the error tint. The speed `TextButton` has a minimum height of `HistoryPlaybackSpeedMinHeight`, and its semantics `contentDescription` is set to `speedDescription` instead of the visible label.

The problem is the form, not the behaviour. A class that subclasses a composable function type is something the Compose compiler handles awkwardly at best. Readers also have to work out that `invoke` is the real composable. It probably also means a new instance is built and passed as FlowRow content on every recomposition of the caller, so the content lambda never compares equal and nothing can skip. The constructor-property style also hides the fact that these are ordinary composable parameters.

My plan is to turn it into a top-level `@Composable` extension function on `FlowRowScope`. It takes the same values as parameters and has the same body, moved up one level of indentation. I keep it as a `FlowRowScope` extension, not a scope-free composable, because it is meant to be called only from inside a FlowRow, and the receiver keeps that contract plain. Another option is to inline the buttons directly into the controls composable. I don't, because a separate function keeps the layout wrapper apart from the button logic and can be previewed or tested on its own. I will keep every comment about the enable rules, since they document the boundary cases.

The boundary cases stay exactly as they are. At index 0, previous is disabled. With a queue of three, next is enabled at indexes 0 and 1 and disabled at 2. With an empty queue the limit becomes -1, so next stays disabled whatever the index. Stop and play/pause never take part in the queue checks. The speed button can still grow past its minimum height with larger font scales, because only a minimum is set.

The caller, probably `SequentialPlaybackControls`, has to stop building the class and call the new function inside its `FlowRow { }` block, passing values in by name. Its own parameters are being renamed to shorter names such as `onPlaybackClick`, `onPreviousClick`, `onNextClick`, `onStopClick` and `onSpeedClick`, which now line up with the button function's names. `HistoryHeaderContent` already passes those names. I still need to check whether anything else in the module refers to `SequentialPlaybackControlsContent` by name, such as previews or tests, and update it.

A Compose UI test should check the enabled states: previous disabled at index 0 and enabled at index 1, next disabled at the last index and with size 0. It should check that the play button's content description switches between the pause and resume strings as `isSequentialPlaybackPlaying` flips, and that stop is enabled in every state. It should also check that the speed button exposes `speedDescription` to accessibility while showing `speedLabel`, and that each button fires its own callback exactly once per click.